Picture URLs and S3 uploads are hard-wired to one fixed media host and the default AWS endpoint. That makes the app impossible to point at a different object store, such as a test or self-hosted S3-compatible server. The S3 address should be configurable through the app.s3.url setting, read as a system property first and then from APP_S3_URL. When it is not set, the app server's address should be used.

Right now getPicUrl builds every picture URL from a literal host with the name appended. The lazily built sS3Client is an AmazonS3Client with credentials from getCfgStr and the EU_CENTRAL_1 region, and it is never given an endpoint. So uploads go to whatever AWS resolves for that region, and links point at a fixed host. The two can't be redirected and can't be kept in agreement. I want one resolved value used by both the client and URL building. It comes from System.getProperty("app.s3.url"), then System.getenv("APP_S3_URL"). An empty result counts as unset, but an empty property still shadows APP_S3_URL and goes straight to the fallback. The fallback is UriProvider.JAVA_WEB_URL. It is resolved once as a private val, which means changing the property at runtime has no effect after first use.

I apply it with setEndpoint on the client at construction, rather than building URLs through the client, so getPicUrl stays a plain string join. One edge case: if the value ends in a slash, the URL gets a double slash, so that is worth normalizing or documenting. Other callers that hard-code the old host probably need a look. A test should pin down the precedence order, the handling of an empty value, the fallback, and that getPicUrl returns the endpoint plus "/" plus the name.